The photo clear main screen no longer builds against the reworked support layer and photo cleaning base class. The base class now takes a binding, a banner ad view and a progress view model as type arguments. Several support types, fields and methods it relies on have new names, and the shared dialog click listener it used for the exit dialog is gone. The screen needs to compile again and behave as before: the scan, the result count, the header and progress state, the back-ad decision, and the exit dialog, where confirm leaves the scan and cancel stays.

Today the activity extends PhotoCleanBaseActivity with a single binding argument, PhotoClearMainBinding. The base class now declares three parameters: a ViewDataBinding, a WK bounded by BannerAdView, and a VM bounded by ProgressViewModel. It also extends BaseFunctionActivity and implements IPhotoSimilar.UiCallback. So the activity has to supply ScanLayoutBinding, BannerAdView and ProgressViewModel. Until it does, nothing else in the class matters, because the whole file fails to compile.

The rest is mostly renames that follow the support layer, and I want them to be mechanical. PushConfig becomes PushConfigStore, and saveLastExecuteTime(14) is still called when the count is zero or less. On the scan view, startAnimation becomes showScanning, and the progressBinding field becomes binding. The progress bar is still hidden and the right icon shown once the linear container goes away. PhotoSimilarItem's best flag is now isBest, in both the "any non-best item" check and the pruning of groups that hold only their best photo. Logger.d becomes Logger.debugJoined. None of these should change what the screen does. I keep the log messages exactly as they are, and I keep the pruning loop's structure and its count decrement unchanged.

The back-ad hook is now called shouldShowAd instead of canShowBackAd. I still need to check the base class to confirm the override lines up and that nothing else still calls the old name. Its logic stays as it is: the result is scanFinished && !shouldShowAd && !returnFromSettings, where the local shouldShowAd is isAdLoadingShowing() || isAdReady(). returnFromSettings is reset to false after a single check. One oddity is that the method and a local variable now share the name shouldShowAd. Java allows this, but it reads awkwardly. I leave it, because renaming the local is not part of this job.

The exit dialog is the one place that needs new code. The support package's DialogClickListener is being removed. The other screens are getting their own listeners: a notification-clean one that also opens the main screen, and ScanExitClickListener for the virus screens, which checks isAdded before dismissing. I could route this screen through one of those, but each is tied to its own activity type and reaches into that activity's exitDialog field. So I add a small static nested listener inside this activity. It holds the activity and an int code and keeps the existing convention, 0 for confirm and 1 for cancel, passed as INIT_VALUE and INIT_VALUE + 1. On click it dismisses exitDialog if it is non-null. For code 0 it reports the back exit and finishes. Otherwise it reports the continue. I should check whether the removed listener also launched the main screen on exit, as the notification one does. I don't know that it did, so I keep plain finish() unless that check shows otherwise. Nesting the listener makes exitDialog reachable without widening any support API.

On edge cases: the dismiss has no isAdded guard, unlike the virus and notification listeners. If a button fires after the fragment has been detached, dismiss may misbehave, and that is worth a second look. The listener keeps a strong reference to the activity, but it lives only as long as the dialog, so that is fine.

Tests should pin down the following. The confirm button finishes the activity and reports the back exit. Cancel reports continue and leaves the activity running, and both buttons close the dialog. shouldShowAd returns false before the scan finishes, false when a feature ad is loading or ready, and false exactly once after a return from settings, then true again. A zero result count still records execution time for page type 14.